The partner app details contract and its view model use names that describe something other than what the methods do. getAppId returns the screen title. getIconUrl returns the overview text. getPermissions returns banner image URLs. isSupported, isAvailable and isDefault report installed-on-device, new-addition and storage-permission-needed. refresh, connect and disconnect open the store, the app and the permissions screen. Anyone reading the activity has to look up each method to know what it means, and the misleading names invite misuse. The interface, the view model and the activity should use names that match actual behaviour. The behaviour itself stays the same.

The view model implements AppHubPartnerApi and mostly passes values through from the partner app. getAppId picks between the compatible-apps string and another title, based only on a constructor flag, so it really returns a title. getIconUrl returns partnerApp.getOverview(), and getPermissions returns getBannerImageUrls(). isAvailable returns isNewAddition() and isSupported returns isInstalledOnDevice(). isDefault returns true only when the app is installed and storage permission is not granted. For the actions, refresh tracks the event and emits the Play Store model, connect tracks and emits the partner-app model, and disconnect emits the permissions model without tracking. The interface Javadoc describes an app id, an icon URL and connected permissions, which matches none of this.

The fix is a pure rename, so every method is named after what it returns or does. That gives getTitle, getOverview, getBannerImageUrls, isNewAddition, isInstalledOnDevice, isStoragePermissionNeeded, openPlayStore, openApp and openPermissions. I could instead change the bodies to fit the old names, for example make getAppId return a real id. But the activity already uses each value for its real meaning: the title goes to setTitle, the overview to a text view and the banner URLs to the banner adapter. So the names are what is wrong, not the bodies. I keep every body and the tracking order exactly as they are. openPlayStore and openApp still call trackAction before they emit, and openPermissions still sends no event. The comments on detailsSubject and on the action methods mention the old names and have to be updated to the new ones.

The interface and the activity must change in the same step, or the build fails. That includes the interface's Javadoc for each method. The activity's click handlers now call openPlayStore, openApp and openPermissions. Its binding code reads the renamed getters, and the store badge and open-app button are still toggled in opposite directions by isInstalledOnDevice. Other implementers or callers of AppHubPartnerApi, such as mocks or other presenters, probably exist and still need a look so they pick up the new names.

The getters still handle a null partnerApp; I do not touch those branches. A test should pin down the mapping: each getter returns the matching partner-app field. isStoragePermissionNeeded should be true only for an installed app with storage permission not granted. openPlayStore and openApp should each track once and then emit the store and app models, and openPermissions should emit the permissions model without tracking.